After a trial challenge ends, the result popup's "%d点獲得（%d問正解）" line does not reliably show the points actually earned in that run. It should show the real score of the quiz just played, alongside the correct-answer count. The test should check the exact text rather than any number.

Today TrialChallengeService.getScoreHTML formats its score from getChallenge().getResult().getScore(). That is the challenge's result object, which is probably not the live score of the quiz being played, so the number can be stale or wrong. The correct-answer count comes from getChallenge().getStatus().getMaruCount(), and that part looks fine. The quiz itself already keeps the score the player earned, so I'll read getQuiz().getScore() instead. I won't try to keep the result object in sync, because that would only add another place where the two values can drift apart.

The existing test hides the bug. It only checks the score string against a pattern of any digits followed by "点獲得（2問正解）", so a wrong number still passes. I'll change it to expect exactly "20点獲得（2問正解）". I'll also change the answer sequence from right, right, wrong to right, wrong, right, which still gives two correct answers. That checks the score builds up correctly even when a miss comes between two hits, and not only from an unbroken run at the start. The check that subScoreHTML is absent stays as it is.